The engage-jobs tests do not check two navigation paths. One is the funds section's "see all" link on a landing page, which should open the unit trust fund list. The other is the insurance details page's "buy more" action, which has no page address of its own but should lead to the product list. Both paths should be covered so a broken link is caught.

Today the landing test ends after clicking the share button. The product-list test opens ProductListActivity and checks that it shows "Family Protection Plan" and not "Balanced Income Fund". Nothing exercises the funds "see all" button, and nothing exercises the insurance "buy more" event. Because "buy more" has no page address, a test that opens an address cannot reach it. The only way in is to fire the event through InsuranceDetailsMFE's watcher, which I believe maps event code 2 to "buy more"; I still need to check that mapping. So I pass an empty Bundle to onEvent and wait for ProductListActivity to start.

For the funds link I click landing.binding.funds.seeAll after the share click. I then use HostFlowTest.waitForStart on UTLandingActivity, with a message that says which step failed. I put the insurance check inside the existing product-list test because it should reach the same list. That test already starts ProductListActivity, so the wait should probably look for a second start and not the one opened earlier; I need to confirm how waitForStart behaves there. Both additions only need imports for InsuranceDetailsMFE and UTLandingActivity.